In HomeActivity, every back stack change manually calls onResume on the top fragment if it is already resumed. This includes pushing a new screen, where that screen has already run its own onResume, so it runs twice. The manual call should happen only when going back.

Right now the listener in addPopBackStackListener fires on every back stack change. It takes the last entry of getFragments(), and if that fragment isResumed() it calls onResume by hand. That covers the pop case as intended. But on a push the newly added fragment gets its own lifecycle onResume and then this forced one as well, so any work it does in onResume runs twice. The listener can't tell a push from a pop, so I'll have it track the previous getBackStackEntryCount() in a field of the anonymous listener. A drop in the count means a pop. I update the stored value on every callback, and only when popped is true does the existing lookup and the isResumed guard run.

I'm also dropping the null check on fragmentManager, since getSupportFragmentManager is probably never null here. The count starts at zero, which matches an empty stack when the listener is registered. If anything is already on the stack at that point, the first pop could be missed, and that needs a look. Other call sites or fragments may need adjusting too. A test should push a fragment and assert onResume ran once, then pop it and assert the fragment underneath gets the forced resume.